Devices added to the device manager during one test in HcReactNativeManagerTest stay there for later tests, because the manager is a single per-process instance. Tests then depend on the order they run in. Each test should start with an empty device list.

HcReactNativeManagerTest has a @Before method, startLikeTheApp, that initialises ARouter and LocalInfo against the Robolectric application. Nothing runs after each test, though. DeviceManager.getInstance() returns one instance per process, so any devices a test puts in it are still there when the next test runs. That can make a test pass or fail depending on run order, and the leak can also reach into other test classes in the same process. HcCommonServiceImplTest has the same problem, so its existing tearDown needs the same reset.

I'll add an @After method, which means importing org.junit.After, that calls DeviceManager.getInstance().clearDeviceList(false). Cleaning up after each test, rather than clearing at the start of startLikeTheApp, means a class that never clears still inherits nothing. The false argument is probably a notify or persist switch. Whether that suits tests still needs a look. A good check is to run the tests in a different order and confirm the device list starts empty every time.